When `setDataList` is called again on a RecyclerView that already has an adapter, the new list is dropped and the stale data is simply redrawn. Binding updated data never shows up after the first call. Subsequent calls should show the list that was passed in.

Right now `setDataList` casts `recyclerView.adapter` to `RVItemAdapter<T>?`. When it is null, it takes the branch that installs the passed adapter. Otherwise it only calls `notifyDataSetChanged()` on the existing adapter, and the `list` argument goes nowhere. The existing comment even says list and adapter are ignored once attached. So any later update redraws whatever the adapter was first given. The fix is to give the attached adapter the new list through its `setList` before notifying. I probably need to confirm that `setList` replaces the backing data rather than appending.

I keep ignoring the adapter argument on later calls. Swapping in a fresh adapter every time would discard scroll and view state, and the caller likely builds a new adapter instance per binding. The full `notifyDataSetChanged` stays; a diff-based update would be a larger change. The mismatched-type case still throws from the cast, as the comment states, and I update that comment. A test should call the function twice with different lists and assert that the item count and the bound items reflect the second list.